Every story view holds a StoryMemoryRecorder, but each one names the field differently. One calls it storyHud, another progressTracker, and others parentPanel or parentOverlay. None of these names says what the object does, which is record frames and stage snapshots for the story memory. This makes it hard to read the views side by side or search for recorder use across stories. The field should carry the same clear name in every story view, with no change in behaviour.

In this canvas view the StoryMemoryRecorder field is named storyHud. The constructor builds it only when no stage name is passed in, and otherwise sets it to null. In onDraw, while running and once the viewport has a non-zero scaled size, it resets the recorder when the story leaves COLORING. It then calls capture with the stage name, the stage time, 0 and an idle-touch flag, and draws the snapshot through drawSnapshot. The name "HUD" is misleading, since nothing here is a heads-up display. The same field appears in the sibling views as progressTracker, parentPanel and parentOverlay. That spread makes a shared pattern look like four different concepts.

I'm settling on memoryRecorder because it matches the type and what the object does. The other option would be to pull one of the existing names across, but each of those suggests a role the recorder doesn't have, such as a parent panel, an overlay or a progress store. The rename is purely about the identifier. The null checks, the reset-on-leaving-COLORING condition, the capture arguments and the constructor branch all stay exactly as they are. One old comment still says "Leaving COLORING resets the HUD recording". I'm leaving it alone here, but it's worth a look later, because the HUD wording no longer matches the field name.

Every other story view that holds a StoryMemoryRecorder needs the same rename, and all uses in each one must switch together so nothing fails to compile. There is nothing new to test in behaviour. A build across all story views is the check, and any existing tests around recording should still pass unchanged.